A text area whose value begins with a line break loses that break on the round trip. The page writes the value right after the opening textarea tag, the browser drops the first newline that follows that tag, and on submit the value comes back one line break short. A read-only text area should post back exactly the value it was given. That matters for messages like the pending-item notice, whose Retorna button must lead on to the pending items.

Today the textarea writer in GxWebStd emits the opening tag and then HttpContext.htmlEncode(value) directly. HTML parsing ignores a single line feed immediately after the textarea start tag. So a value starting with "\n" shows and posts without it. For an enabled field that is a small cosmetic loss. The class comment promises that a field that is not enabled posts its value unchanged, though, and a signed message or details field that starts with a newline comes back altered. That probably breaks whatever checks the posted message against what was sent.

The simplest fix is to write one extra "\n" before the encoded value when the value starts with "\n". The browser then drops the padding and keeps the real break. I could prepend the newline to every value, which is also valid HTML. Doing it only when needed leaves every other text area's output byte-for-byte the same.

The test form helper has to parse like a browser. It should strip the first line feed of a textarea's content and send line breaks as CR LF. A test should go from an item the printer failed on, to the message page, then post Retorna, and land on wp_itenspendentes. I'll also update the class comment.